The countdown tests start each screen directly: they launch CountdownAddActivity or CountdownActivity by intent, and they click bindings or the rows of a dialog fragment by index. None of this proves that a user can reach 倒数日 from the 我的 tab, or that the labels they see lead where they should. The tests should instead walk the app the way a person does, by tapping visible text from the main screen. The detail screen's 保存图片 action is also untested and should be covered, because a broken entry point or save-image button would currently go unnoticed.

Today CountdownTest opens CountdownAddActivity and CountdownActivity with AppStart.start on an intent that Screens builds. It clicks add.binding.btSave and llType, and it picks the birthday type by fetching the CountdownTypePickDialog fragment tagged 设置日子类型 and clicking row 2 of its recycler. The remind test clicks llRemind, then row 1 of the dialog's recycler, then bt_confirm. To reach the detail screen it clicks the list row and manually starts nextStartedActivity. These tests pass even if the menu entry is missing, a label is wrong, or the list order of types changes so that row 2 is no longer 生日.

The other test classes are moving to AppStart.tap with visible text, starting from AppStart.main on a tab. SavingTest, for example, gets there through 我的 → 存钱计划 and then 添加 → 自由存钱, and AccountTest goes through the 资产 tab. I want CountdownTest to follow the same pattern. I'll add a countdowns() helper that taps 倒数日 from AppStart.main("我的"), and an addScreen() helper that taps 添加 on that list. AppStart.tap takes a sequence of texts, so choosing a type becomes tapping 类型 and then CountdownType.BIRTHDAY.label. Choosing a reminder becomes tapping 提醒, 提前1天 and 确定. Saving becomes tapping 保存. Using the enum's label instead of a literal keeps the test tied to what the dialog renders. The imports of CountdownTypePickDialog and the explicit Screens.intent calls go away. android.view.View gets imported for the ancestor walk described below.

For the pinned-item test, I'll open the list through countdowns(), read the first row's title, and tap that same text ("距离\u2005纪念日\u2005还有") to get the CountdownDetailActivity back from tap. The \u2005 spaces have to match exactly. That's why I keep the string in one val and use it for both the assertion and the tap. Deleting becomes tapping 删除 and then 确定.

The new coverage is 保存图片. The button captures the detail card, so I want to pin down what it captures as well as the toast. I'll check that detail.binding.container has a positive width and height, because a zero-size view would produce an empty bitmap. I'll also check that tvCountdownTitle, tvDays and tvDate all have the container among their ancestors. A generateSequence walk over parent-as-View does this without depending on how the layout nests them. Then tapping 保存图片 should toast "图片已保存到相册". Whether saving to the gallery works under Robolectric, with its permission and MediaStore setup, still needs a look. If the real code path doesn't reach that toast there, the test fails and tells me about it, which is better than faking it.

Edge cases: typeIn writes the title directly and stays as it is. The lunar test still sets vm.isLunar and vm.reminderList directly. The date picker's 农历 switch isn't walked by text yet, and that's acceptable for now. The calendar-provider test still seeds the resolver before it opens the add screen, and opening the screen through the menu shouldn't change what gets inserted. The first test also needs tapping 保存 with an empty title to still give "请输入标题", so the tap on text must run the same click path as the binding did.

The tests should pin down that every screen is reachable from 我的 by its visible label. They should check that choosing 生日 by label sets the repeat to 每年, that choosing a reminder by label shows "提前1天", and that the saved entities keep the same fields as before. For the detail screen, they should check the card's size and what it contains, the 保存图片 toast, and the deletion through 删除/确定.